The frame scheduler in package `dc` (class `a_2`) is written against internal types with unclear names. It reads animation metadata from `d_2` and implements `b_2`. Because of that, it cannot be handed to Fresco's animation backend, which expects a `FrameScheduler` fed by `AnimationInformation`. It also cannot tell a caller when a given frame starts within a loop.

The scheduler should plug straight into Fresco as a standard frame scheduler. Its timing behaviour must not change: the same next-frame times, the same frame picks, the same end-of-loops handling, and the same infinite-loop detection.

Today `a_2` keeps its metadata in `a` and caches the loop length in `b`, which starts at -1. `c()` fills that cache by summing `a.j(i)` over `frameCount`. `a(animationTimeMs)` returns -1 in two cases: when the loop length is zero, or when `e()` is false and `animationTimeMs / loopDurationMs` has reached `a.b()`. Otherwise it walks frame durations with a `<=` test to find when the next frame is due. `b(animationTimeMs, lastFrameTimeMs)` returns `d(0)` for a zero-length loop, -1 once all loops have finished, and otherwise a frame index. `e()` reports an infinite animation when `a.b() == 0`.

The need comes from the surrounding animation code moving onto Fresco's public types; the frame caches are becoming `BitmapFrameCache` implementations over `CloseableReference`. This scheduler has to follow. From how they are used, `d_2.b()` is probably the loop count and `d_2.j(i)` probably a frame's duration in milliseconds. I need to confirm that `AnimationInformation.loopCount` and `getFrameDurationMs` mean exactly the same thing, above all that a loop count of 0 still means "loop forever".

I'll implement `FrameScheduler` directly rather than wrap the class in an adapter. An adapter would leave two names for every method and keep the unclear types alive. The overrides become `getTargetRenderTimeForNextFrameMs`, `getFrameNumberToRender`, `getLoopDurationMs` and `isInfiniteAnimation`; the last one is now an override rather than a plain public function. I'll keep the field names `a` and `b` and the private helper `d` as they are, to keep the change narrow. The interface probably also requires a start time per frame. I'll implement that as `getTargetRenderTimeMs`, which sums the durations of the frames before `frameNumber`.

On edge cases: for frame 0 the start time is 0. The new method does not use the cached loop length and does not guard the upper bound. A `frameNumber` above `frameCount` would ask `getFrameDurationMs` for indices that don't exist, so I should check how Fresco bounds that argument before relying on it. The zero-length-loop guards stay where they are, since both division and modulo by the loop length would otherwise fail. The loop-length cache is still computed lazily on first use.

Anything in the project that calls `a`, `b`, `c` or `e` on this class by those names needs updating to the new names. The KDoc should point at `FrameScheduler` and `AnimationInformation` instead of the old types. Wherever `a_2` is constructed, the caller must now pass an `AnimationInformation`.

For tests, I'd use a fake `AnimationInformation` with frames of 100 ms each. At 150 ms into the loop, the next frame should be 50 ms away, matching the existing comment. With a finite loop count, both the next-frame time and the frame number should return -1 once elapsed loops reach that count. A loop count of 0 should never end and should make `isInfiniteAnimation` true. All-zero durations should give -1 for the next frame and `d(0)` for the frame number. A time exactly on a frame boundary should pick the later frame. `getTargetRenderTimeMs` should return the cumulative start times, with 0 for the first frame.